Several of the command-line converters lose or distort data, and the tests do not catch it. Giving TMXExtraction a single .tmx file instead of a folder skips the per-file output. The g11n Test program stamps every unmatched block with "LStatus = Untranslated,Untranslated" and drops the status the block really had. The TMX writer copies segment text unescaped, so "&" or non-ASCII text can break the output. The converter tests should cover these inputs: merging units that have no tuid or multi-line text, MT marking of escaped and accented text, single-file extraction, and splitting more than two units. Then regressions show up.

The converter tests today only feed trivial input. The multi-TMX merge test writes one unit per file. The MT-append test uses a single "Save/Speichern" pair. TMXExtraction is only ever pointed at a folder, and the Test2 split test has two units. The g11n Test expectation even encodes the bug. It asserts that block "b" comes out as "LStatus = Untranslated,Untranslated", because the program adds that literal string instead of the status it read. I fix that program so it remembers the last "LStatus = " line it sees and writes it back. The expectation for "b" then becomes "LStatus = Translated", which is what the input carries.

For TMXExtraction, the old behaviour is spelled out in its own comment: a plain file path skips the per-file output and only reaches the merged i18n step. The wanted behaviour is to read a file as if its folder held only that file. The merged output then lands under that parent folder's total_i18n directory and is named after the folder. So I add a second run to the existing extraction test. It writes one/c.tmx, calls main with that path and six args, and asserts that one/total_i18n/one_en-US_de-DE.i18n reads back as "Save=Speichern;". I could build a temporary folder inside the test instead, but that would hide exactly the path I want to check.

The TMX writer is also being changed. It now sends source and target text through an XML escaper, and the header srclang uses the real source code instead of a fixed "en". To check the escaping from the converter side, I extend the ReadTMXandAppendMT test with a unit whose source is "A &amp; B" and whose target is "Öffnen". After a round trip through the writer and reader, the pairs must read "MT: A &amp; B=MT: &Ouml;ffnen;". That means the ampersand is neither doubled nor lost. The umlaut must come back in the same entity form the reader already produces for "Öffnen" elsewhere in this class. If the writer escaped wrongly, the reparse would probably fail or show a different string.

The multi-TMX merge test gets two edge cases. First, a.tmx gains a unit whose source is "Line one\nline two". Second, b.tmx has its tu tuid="1" replaced by a bare tu, so the merge must not rely on tuid being there. The count goes from 2 to 3. The a.tmx units are expected to read as "Save=Speichern;Line oneline two=Zeile;". The reader joins the two lines without the newline, and I pin that as it is rather than change the reader here. The notes.txt file must still be skipped.

For Test2 I add OPEN as a third unit. The split file should still hold all three in order: "Save=Speichern;Quit=Beenden;Open=&Ouml;ffnen;". The existing checks stay in place: the tuid 1 and 2 layouts, the srclang header, and that no a.tmx_2.tmx file is created. Together these pin that three units neither spill into a second file nor get renumbered.

Other test classes change alongside this one. The reader tests cover tuvs that carry extra attributes such as usagecount, and lines with an empty target. The Lingotek tests cover repeated downloads and several target locales. This class only needs the converter-level checks above. Each assertion compares whole pair strings where it can, so a dropped or reordered unit fails loudly.